Parcelable model classes such as VideoAndPhoto get basic list serialization through small helpers in an unrelated `affiliate` package, like ResultCodeUtils and StateUtils. Those helpers have nothing to do with media, products or orders. The dependency hides a simple wire format behind names that don't describe it and couples these models to that package. Each model should read and write its own lists directly, producing the same parcel layout as today.

Right now VideoAndPhoto.writeToParcel calls ResultCodeUtils.writeSizeAndIterate for videos and then for photos, and loops over the iterator it returns. I take it that helper writes the list size and hands back an iterator. On the read side, each element goes through StateUtils.addFromParcel, which takes the creator, the parcel, the target list, the index and a step of 1, and returns the new index. The loops run while index != count, so they only end when that returned index equals count exactly. I'll write it out inline: out.writeInt(size) followed by list.iterator(), and for reading, list.add(CREATOR.createFromParcel(parcel)) with index incremented by one. I'm keeping the != loop and the video-then-photo order, so the parcel bytes should not change, and a count of 0 still gives an empty list. Those two imports then become unused and go away.

I'm inlining rather than moving the helpers to a better-named utility class. The logic is just a couple of lines, and a shared helper would keep the indirection in place. The same cleanup applies to ProductCities, Products and CreateOrderSessionResult, and to toString builders elsewhere. I still need to check whether anything else calls these helpers before they can be deleted. A test should round-trip a VideoAndPhoto with both empty and non-empty lists through a Parcel and check that the contents and order come back equal.